The store list adapter refers to its layout and view ids through the resource class `R`, which does not line up with how this module now exposes its resources. The adapter should compile against the module's resource constants and still show each store app's title, description, icon and install button.

Right now `inflateViewHolder` inflates `R.layout.list_item_store`, and the `AppViewHolder` constructor looks up `store_app_title`, `store_app_description`, `store_app_icon` and `store_app_install` through `R.id`. Those are the only resource references in the adapter that I have to touch. The module's constants are probably meant to come from `R2`, so I am pointing all five references there. I am not reworking the holder, for example into a binding class, because a one-to-one swap keeps the layout, the casts and the lookups exactly as they are.

The risk is at runtime, not at compile time. If the `R2` values do not match the ids in the inflated view, `findViewById` returns null and the holder breaks when it binds data. I need to check that the two agree in this module. I also still need to look for any other `R.` references in the same module that need the same switch.

A test should inflate a holder from a real parent view. It should then assert that all four views are non-null and of the expected types.